DocumentImageField is hard to read and maintain. Its Glide field is typed with an unclear class named k_2, and its image-list helpers call chains like kc.e_2.q(...).m(...).h().a() whose single-letter method names say nothing about what they do. Anyone working on the photo-upload form has to guess what these chains mean. I want the field and both helpers written against the standard Glide and RxJava 3 APIs under their normal names, with exactly the same results, so the code reads clearly and matches the sibling screens being cleaned up the same way.

Two helpers and one field are involved. The glide field is typed k_2 from the Glide package, and the surrounding usage implies it is Glide's request manager. areAllImagesPresent runs a chain starting with kc.e_2.q over adapter.getFiles(): .m with isFilePathEmpty (a filter), .h (a count) and .a (a blocking read of that count). It then returns true only when the count is at most zero. The comment already notes that the variable name nonEmptyFiles is misleading, since it actually counts the empty ones. loadDefaultImages feeds the default_photos string array through .t with createAttachFile (a map), .J (collect to a list) and .a (a blocking read).

I am mapping each call onto its RxJava 3 equivalent. q becomes Observable.fromIterable, m becomes filter, t becomes map, h becomes count, J becomes toList, and a becomes blockingGet. The k_2 import and field type become RequestManager. I am writing Observable fully qualified here, the same way the other activities I am touching do, rather than adding an import. Either would compile, and the qualified form keeps the imports unchanged apart from Glide. isFilePathEmpty is declared throws Throwable, which RxJava 3's Predicate accepts, so the method reference still fits. Both chains run over finite in-memory lists, so blockingGet stays synchronous and does not change behaviour. count() yields a Long, which keeps the existing comparison intact.

The sibling files need the same kind of mapping. UploadDeviceImagesActivity's .n becomes forEach, and OptionsField's Glide type and chain follow the same pattern. Whatever passes the RequestManager into this field probably needs a look as well. A test should confirm that areAllImagesPresent is true for a list with no empty paths and false when any path is empty. It should also confirm that loadDefaultImages returns one entry per default_photos title, in order.